The card settings view still depends on the old callback interface for the block-card and CIC-setting-changed handlers in drawCICCells. The card details screen and its listeners now use a single result-callback type. The view should accept that same type so callers can pass their handlers directly and the build stays consistent.

Right now CardSettingsView imports unnamed.SettingCallback. drawCICCells takes its block-card callback as a fully qualified unnamed.SettingCallback and its CIC-setting-changed callback as the short SettingCallback. Elsewhere the card details listeners are moving to unnamed.ResultCallback, which is probably what gets passed into this method. The fix is to swap the import to ResultCallback and change both parameter types. I keep the odd mix of one qualified and one short name in the signature because it does no harm. I don't rename parameters or change the method body.

I still need to check that ResultCallback has the methods the body calls on these callbacks. I also need to check for other SettingCallback users in the view or its callers. A separate rename from PridaLioModule.ResultCallback to NetworkListener avoids a clash with the short name. A compile check and a test that a block-card or CIC change triggers the passed callback would pin this down.